The placeholder card in HandlerFactory takes its padding and border width from a general SetupDimens holder. These values belong with the setup-complete screen and should come from it, so the card stays visually consistent with that screen when its dimensions change.

In the branch wrapped in startReplaceGroup(-1854651726), HandlerFactory calls V2_2.a with a modifier built by androidx.compose.foundation.layout.c_2.c on L0.m_2.b. It passes SetupDimens.cardPadding for the padding and SetupDimens.borderWidth for the border, and it imports app.setup.SetupDimens to reach them. The card is meant to match the setup-complete screen, so those measurements should live with that screen in app.provider.ui.SetupCompleteScreen. I switch the import and both references to SetupCompleteScreen.cardPadding and SetupCompleteScreen.borderWidth. The other arguments stay as they are: 0L, 0L, 0, composer8, 390 and 26.

The inferred part is whether SetupCompleteScreen already exposes cardPadding and borderWidth as static fields with the same types, probably Dp-backed floats. I still need to check that. I also need to search for any other users of SetupDimens before treating it as unused. A test or screenshot check should pin down that the card's padding and border width are unchanged.